When a live match's broadcast withdraws a text row, such as a goal later cancelled, the match screen should drop that row at the next refresh. The other rows should stay in place. Today the adapter only handles rows arriving at the top, so a shrinking list is reported wrongly to the RecyclerView.

In this branch the adapter treats any change in hotProvider's count as new rows arriving at the top of the message list. It computes size as the new count minus oldProviderSize and calls notifyItemRangeInserted at the first message position, which is staticItems.size(). Then it marks the old rows after the insertion as changed. When the count falls, size is negative, and passing it as an insert count reports a nonsensical change. The changed range also covers more rows than now exist. The withdrawn row then probably stays visible or the view state goes wrong.

I keep the same top-of-list assumption for removals. A negative size becomes notifyItemRangeRemoved of -size rows at the same position. The changed range then starts after any inserted rows, using max(size, 0). Its length is the smaller of the old and new counts, so it never runs past the end of the list.

The activity test should broadcast the card without the goal and advance past the refresh. It should then assert that the goal row is gone and the card row remains. The test's tearDown also has to wait for the closed screens' TaskRunner tasks to finish, so that their late results cannot reach the next test's screen.